The in-app web browser detects videos on the pages the user visits, but there is no way to pick one and send it to the TV. Users should be able to open a sheet listing the detected videos, tap one, and have it cast by its stream URL, with the sheet closing afterwards.

The browser screen already holds `viewState.value.listVideoCast`, the videos the view model collects from visited pages, and it has a `castModalSheet` state and an `onScreenCast` callback that takes a URL. Nothing presents those videos to the user, though, so I need to show them at the end of `WebBrowserScreen`, after the existing bottom sheet. I'll reuse `CastVideoBottomSheet` rather than build a new list. It works on `LocalMedia`, so I wrap each video info in a `LocalMedia` with `Uri.EMPTY`, placeholder fields, the duration converted to long, `MediaType.VIDEO_ONLINE`, and the original object in `videoInfo`. This keeps the sheet's layout shared with local media instead of adding a second sheet type.

The list can hold nulls, so I apply `filterNotNull()` before mapping. When a video is tapped, I hide the sheet inside `scope.launch` and call `onScreenCast` with `videoInfo?.url`, falling back to an empty string. Whatever handles `onScreenCast` probably needs to cope with that empty URL. I need the imports for `Uri`, `LocalMedia` and `MediaType`. A test should check that null entries are dropped, that tapping a video passes its url to `onScreenCast`, and that the sheet hides.